The delivery reports screen, and several other screens, call into the networking and JSON parsing libraries through short, unclear names: a request class h_2, listener interfaces n.b and n.a, an error type s, a parser f_2, and methods a, s and i. Nobody can tell what these do without digging, and the header override's intent is hidden. I want these screens to use the libraries' ordinary, documented names so the code reads plainly and matches the public API. Request content, target URLs, headers and response handling should stay the same.

Today the delivery reports view builds an h_2 request with method 1, this.config.smsDetailsUrl and the JSON body. It passes an n.b<JSONObject> whose a method dismisses the loading dialog, logs the response and walks the named values. When it finds the "success" key with a non-empty string, it runs new f_2().i(messages, SmsMessage[].class) and adds each SmsMessage to deliveries. An n.a whose a(s error) logs the error, dismisses the dialog and asks ErrorMessages.getErrorMessage for text. An anonymous override named s() returns a map that holds only the JSON Content-Type header.

These names describe nothing, and whether the overrides really hook into the library is hard to check. I plan to switch to the library's documented types. That means JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, and Gson with fromJson. The header override becomes getHeaders, since that matches the comment saying the map carries the Content-Type entry. I considered a shared helper that builds these requests, but that would change structure across many screens. A straight rename keeps the behaviour visibly identical.

I keep the literal method value 1 and don't switch to a named constant, so the request line changes only its types. The parsing branches, the empty-string check on messages and the null/length guard on the parsed array all stay as they are. ErrorMessages.getErrorMessage is now handed a VolleyError, and its parameter type still needs a look so it accepts that. The same pattern repeats elsewhere, and all of those need the same treatment, plus the Picasso types and the AppCompatActivity base class where they appear. That covers DeliveryProcessingSucOrdersDetailsView, SaPromoteStudentsThirdView with its ClassDetails parsing, and SaDataConfidentialityAgreementView.

A test should pin down four things. First, getHeaders on the built request returns exactly the Content-Type "application/json; charset=utf-8" entry. Second, a response whose "success" value is a JSON array of SMS messages fills deliveries in order. Third, an empty success string leaves the list untouched. Fourth, the error listener dismisses the dialog and produces a message through ErrorMessages.